Several settings view models each carry their own logic for turning a save error message into a snackbar. When the message is null, they fall back to the generic sync error. The copies are duplicated and written in different styles. I want one shared behaviour so every screen reports save failures the same way and stays consistent.

The same logic sits in three view models, all subclasses of BaseViewModel. DeviceSettingsBaseViewModel and LockReaderSettingsViewModel each have a private showSaveErrorMessage. It pushes the message to getSnackbarTextStringSubject, or pushes R.string.ui_sync_error to getSnackbarTextIdSubject when the message is null, because the subject takes no null. LockAdvancedRsiSettingsViewModel repeats this inline in four places using Kotlin's `?.let ?: ...`. I could keep the private copies and only tidy the Kotlin code. Instead, I'll put a single protected showSaveErrorMessage in BaseViewModel, which already owns both subjects, and import R there. I'll then remove the two private copies and make the Kotlin call sites use it.

The WebException branch stays as it is, because it goes through snackBarWebExceptionSubject. A test should check two things. A non-null message emits on the string subject only. A null message emits ui_sync_error on the id subject only.